The result handlers and the activity handlers that receive their messages tag Handler messages with bare numbers such as 990 and 1210. These numbers are repeated across many files with no single definition, so a sender and a receiver can drift apart without anyone noticing. The codes should come from one shared, named definition that every sender and receiver uses, so the agreement between them is visible and hard to break.

MobilePhoneAnalyticalResult sets msg.what to 990 when the return code equals "0000" and puts the result text under "json". When the protocol's code is anything else, or the protocol is missing, it sets 1210 and puts an error text under "SELECT_ERROR". MobilePhoneAnalyticalActivity's handler switches on those same literals. The contract exists only because the two sides happen to repeat the same numbers. 1210 is reused as a general error code by many activities and result classes. The same holds for 990 (also reused by QQBiOrdersResult and PrepaidPhonQQActivity), 1430, 1320, 1980 and 3740.

I will refer to the HanderConstant fields in com.brivivan.sandlife.base everywhere, using MOBILE_REG_ANALYTICAL, SELECT_ERROR and the others, instead of giving each class its own private constants. Private copies would just spread the duplication around. The constants must be compile-time finals so they still work as case labels, and their values have to match the old literals. Otherwise a sender I convert would stop matching a receiver I miss. Every sender and receiver in the project that uses these numbers needs the same treatment, which includes files beyond this one. A test should check that each constant keeps its former value and that a "0000" reply and a failure reply still reach the right case with the expected bundle keys.